The poster share dialog has three problems. The QR codes on the poster never show the small logo in the middle, even though a logo drawable is passed in. Tapping QQ or WeLink before the poster bitmap is ready records the share-tracking and invite-gift events, and they can be recorded again once the bitmap is ready and the tap is replayed. If saving the poster image fails, the QQ and WeLink shares still go ahead with whatever path was last saved. The logo should appear, each share should be counted once, and a failed save should not start a share.

Both QR-building spots, the 80dp one and the 72dp one, create a BitmapFactory.Options, set inJustDecodeBounds to true, and pass it to decodeResource for R.drawable.qclogo_small. With that flag set, decodeResource fills in only the dimensions and returns null instead of a bitmap. So QRHelper.createQrCodeWithLogo always gets a null logo, and the QR code comes out plain. That flag is for measuring an image before sizing it, and neither spot reads the measured bounds. Setting it to false, in both places, makes the decode return a real bitmap. I'm keeping the options object rather than removing it so the two call sites keep their current shape.

For QQ and WeLink, the click handlers call ShareUtil.trackShare and SharePosterUtils.reportInviteGift first and only then check posterBitmap. When the bitmap is null, they set pendingClickId (3 for QQ, 5 for WeLink), call prepareBitmap and return. The events have already fired by then, even though nothing was shared. If prepareBitmap later replays the pending click through the same path, which I still need to confirm, the events fire a second time. Moving both calls below the null check ties them to the path that actually reaches shareToQQ or shareToWelink, whether that happens on the first tap or on the replay. The other share branches in onClick should get the same check for the same ordering issue, though only these two need moving now.

shareToWelink and shareToQQ call saveBitmap(bitmap, false) and then read savedPath without looking at the result. saveBitmap returns a boolean, so I can use it directly. On failure both methods should return early instead of building the ACTION_SEND intent or calling QQHelper.shareLocalImage. Otherwise savedPath may be empty or point to an older poster. In shareToQQ the early return also skips dismissDialog, so the dialog stays open. In the WeLink path, handleWelinkClick still calls dismissDialog after shareToWelink returns.

Some edge cases remain. Tracking for QQ still runs before shareToQQ's own isQqAvailableSilent check, so a tap with QQ unavailable is still counted. This change is only about the pending-bitmap double count, not that case. The decoded logo is now a full bitmap held during QR creation. It is a small drawable, so the memory cost should be minor.

Tests should cover four things. The QR bitmap passed on should come from a non-null logo decode. A first tap on QQ or WeLink with posterBitmap null should record no tracking or gift-report call. The replayed tap after the bitmap is ready should record exactly one. When saveBitmap returns false, no share intent is started and QQHelper.shareLocalImage is never called.